The ApplicationManager exposes its singleton accessor and request-queue helpers under single-letter names (c, a, b). Callers such as MusicProvider and ArticleRepository read poorly and are easy to misuse. These methods should have descriptive names that say what they do, with behavior unchanged.

Today ApplicationManager has three public methods with opaque names. The static c() returns the running instance, or null before it exists. a(request, tag) tags a Volley request and enqueues it, creating the queue on first use. b(tag) cancels every queued request with that tag, if the queue exists. The Javadoc already describes each one, so the names are the only problem. I'll rename them getInstance, addToRequestQueue and cancelPendingRequests. These follow the usual Volley singleton convention and match the comments. I won't add wrapper methods and keep the old names alongside, because that only doubles the surface.

Since this is a pure rename, every call site has to move with it. In MusicProvider those are the two enqueue paths and cancelRetrieval. In ArticleRepository it is loadArticle. Their null checks on the instance stay as they are. I should still search the project, reflection included, for any other users of the old names before compiling. There is no logic change, so the existing behavior tests are enough. At most I'd check that cancelPendingRequests with a tag is harmless when no queue has been created yet.